In the settings test for changing the phone number, the title check casts to a fully qualified android.widget.TextView inline. Other Android widget types in the file are imported. Readers should see the usual short type name, with no change in what the test checks.

The test changePhoneWithTypeFiveCodeSavesTheNewMobile opens PhoneActivity from the settings layout_phone entry. It then asserts that the tv_title view reads "修改手机号". To get the text, it casts findViewById's result to android.widget.TextView, written out in full. The imports already bring in View, MotionEvent and RecyclerView by their short names, so this one inline qualified name stands out. It also makes the assertion line longer than it needs to be.

The fix is to import android.widget.TextView with the other android imports and use the short name in the cast. I still need to check that nothing else in the file declares or imports a different class named TextView, or the new import would clash. There is no change in behaviour, so no new test is needed. The existing assertion still checks the same title text, and it only has to compile and pass as before.